In MainActivity's onSectionAttached override, the fragment parameter is called fromFragment. That suggests it is the fragment being left, but the drawer lock is set from it. The parameter's name should say which fragment it really is, so the drawer-lock logic reads correctly to maintainers.

onSectionAttached gets a SectionTransition and a Fragment. It handles the deferred review feedback through reviewDeferred and mainHandler. It calls onBack. Then it passes the fragment's class to setDrawerLockFor. The argument is probably the fragment that has just been attached, given the method's name and the fact that the drawer lock is decided from it. Calling it fromFragment makes the lock look like it follows the previous section, which is confusing. I still need to check what the base class passes to confirm this.

I only rename the parameter to fragment and update its single use in setDrawerLockFor. Behaviour does not change. The review-deferral logic and the onBack call stay the same, and the override signature still matches because parameter names do not affect overriding. No other code needs to change. A test, if one is wanted, should check that after a section is attached the drawer lock matches that attached fragment's class.